On the identity card list, adding a new card with the "set as default" box ticked on the confirm screen does not move the default mark to that card. The new card appears at the top, but the mark stays on whichever card held it before, shifted down one row. The list therefore shows the wrong default until it is reloaded. A newly added card that is marked default should take the mark as soon as it appears at the top. A card added without the box ticked should behave as it does today.

When a card comes back from IdentityConfirmActivity, the adapter for the identity card list inserts it at position 0. If `defaultPosition` is not -1, it increments the position so the existing default stays on the same card after the shift. That is correct when the new card is not a default, and it is why the existing test expects `false, true, false, false` after adding one card. The adapter never checks whether the incoming card is itself the default, so a card saved with the box ticked shows up unmarked while the old default keeps the mark.

The fix in the adapter is small. If `info.isDefault()` is true, `defaultPosition` becomes 0, which moves the mark to the top row. Otherwise the existing increment-if-set logic runs. The old default needs no separate clearing because the adapter tracks only a single `defaultPosition`, so pointing it at 0 removes the mark from the previous row. Reloading the list from the server would also fix the display, but it costs a round trip and loses the local update the adapter already does.

In the test class, the "add a card through the confirm screen" sequence appears inline in two tests. One test checks the default marks and the other adds six cards in a loop. I'll pull that sequence into a helper, `addCard(cards, number, asDefault)`. It clicks `add_new_idcard_btn`, follows to IdentityConfirmActivity, types the name and number, sets the `identity_confirm_box` CheckBox to `asDefault`, clicks save, and feeds the result back with `receiveResult`. Setting the checkbox explicitly in both directions matters because I don't want the test to depend on whatever the box defaults to. The existing calls pass `false` to keep their current meaning, and that needs the CheckBox import.

The default-mark test then adds a second card with `asDefault` true. It waits until that number appears, then asserts `defaultMarks` is `true, false, false, false`. That assertion pins the new top row as the only marked one and confirms the earlier default has lost its mark, not just that row 0 gained one. It keeps the earlier `false, true, false, false` assertion so the non-default path, with the mark shifting down, stays covered. The wait for loading dialogs to close stays after both additions, as before.

One edge case is the very first card added while nothing is default, so `defaultPosition` is -1. Ticked, it becomes 0; unticked, it stays -1. Both come out right with the new branch. I should probably also check whether anything else reads `IdentityCardInfo` default flags per row, since only `defaultPosition` moves and the older record's own flag stays unchanged in the list.